The attribute bottom sheets each define their own near-identical helpers for ending the loading state and closing after an add to cart, under different names. The add-to-cart callbacks call these per-sheet names. The sheets should share one consistent way to do both, so callbacks behave the same whichever sheet they drive.

Today ProductDetailAttributeBottomSheetDialogFragment has hideEmptyView, which just calls showLoading(false), and dismissWithResult, which calls dismissAllowingStateLoss when its flag is true. The V3 sheet has the same two behaviours as hideLoading and handleAddedToCart. Both sheets extend ProductDetailBaseAttributeBottomSheet, which already declares an open showLoading. So the duplication is pointless, and callbacks like GroupBuyAddToCartCallback and AttributeAddToCartCallback depend on whichever name a given sheet happens to use. I'll move dismissWithResult into the base class as a plain final function. I'll drop the loading wrappers entirely, because callers can call showLoading(false) on the base class directly, and a one-line alias adds nothing.

Then every call site changes. hideEmptyView and hideLoading become showLoading(false), and handleAddedToCart becomes dismissWithResult. The order stays as it is. In the V3 group-buy path, dismissWithResult(true) still runs before openGroupBuyCheckout, and loading is hidden whether or not a cart id comes back. A test should check two things. The sheet dismisses only when the flag is true. The loading state ends on both success and error for each callback.